The payment journey tests drive the app one command at a time and check toast messages by reading Robolectric's "latest toast". That check cannot tell whether the toast came from the action under test or from something earlier. The info-file scenario also fakes an app restart: it backs out of the menu and logs in by hand, skipping the exit confirmation. I want the tests written against the harness's own vocabulary, with each toast tied to the actions that caused it. I also want the restart scenario to really exit through the confirm dialog and start the app again.

Every journey in PaymentJobsTest goes through `host.act(...)` with one command string per call: type, tap, pick, back. The one toast assertion, the "Необходимо ввести сумму" check after tapping blueButton with no amount, reads `ShadowToast.getTextOfLatestToast()`. That ties the test to Robolectric's shadow directly. It also checks something weaker than intended. If the tap shows no toast at all, an older toast still sitting in the shadow could satisfy the assert. The other test classes that drive the same host, such as ReceiptHistoryTest, CloseDayTest and OutsideJobsTest, follow the same pattern.

I'm moving every call site to `host.step(...)`, which takes one or more command strings. Toast checks go through `host.toastOf(...)`, which runs the given steps and returns the toast those steps produced. The shadow stays inside the harness, and "this action shows this toast" becomes one call. That is exactly what the assertion means. Keeping `act` and adding a helper that clears the shadow before each tap was the nearer option. But it would leave every test responsible for clearing at the right moment, and it would keep the Robolectric import in each file. So the `ShadowToast` import goes away here and in ReceiptHistoryTest. In ReceiptHistoryTest, `send` builds its three steps as an array. It hands them to `toastOf` when a toast is expected and to `step` when none is. CloseDayTest's `pay` now takes its picks as varargs and passes them straight to `step`.

The info-file test is the part whose behaviour really changes. Today it taps redButton, taps buttonExitLayout, presses back and calls `login()` again, just so the menu is recreated and reads the freshly written info file. That is not how the app is closed in practice. It bypasses the exit confirmation and relies on the back stack landing on the login screen. Instead I run "tap buttonExitLayout", "tap confirmPositiveButton" and "start" as one multi-step call, then wait for MainMenuActivity. The stored password should carry the login by itself, so no second password entry is needed. I need to check that the "start" command really relaunches the app in this harness. I also need to check that confirmPositiveButton is the id of the exit confirmation, since CloseDayTest uses the same id for its own dialog. The old redButton tap that closed the Complete screen first also goes. That only works if buttonExitLayout is reachable from wherever the preceding pay left the app, which I should confirm before relying on it.

Some edge cases matter. `toastOf` must fail, or return something that cannot equal the expected text, when the steps produce no toast. Otherwise the stale-toast problem just moves into the harness. When it is given several steps, as in `send`, I expect it to report the toast raised by those steps, most likely the last one. The validation toasts only appear on the final tap, so that fits.

Elsewhere, OutsideJobsTest drops its ReadCardTask broadcast tail, and its other calls move to `step` like the rest. Other tests built on the same host presumably need the same mechanical rename, so I'll search for remaining `act(` uses and `ShadowToast` imports.

For coverage, the payment-type test should still prove that tapping blueButton without an amount gives exactly "Необходимо ввести сумму" and stays put. The restart test should prove three things. The app comes back to MainMenuActivity without a typed password after the exit is confirmed. The payment button then shows "!!! Внимание !!!" with the info text. Tapping progressButton moves on to SelectTerminalActivity.